The history and result model classes expose PascalCase Kotlin properties such as OrderCode and ImageUrl, copying the server's JSON keys. That breaks Kotlin naming conventions. Properties should be camelCase, and JSON from the existing API must still parse exactly as it does now.

AnalysisHistoryModel today declares OrderCode, ImageUrl, Birthday, OrderTime, Gender and Location. Gson probably fills them in by matching field names against the server's JSON keys, which are PascalCase. If I simply rename the properties to camelCase, Gson stops matching them. Every field would then silently keep its default, an empty string or 0. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed without a custom FieldNamingPolicy. I choose the annotation over a policy such as UPPER_CAMEL_CASE because a global Gson setting would affect unrelated classes. Defaults stay the same: empty strings and 0 here, nulls in the Ceres, Juno and Lilith models.

The same rename applies to the Firdaria, Ceres, Juno, Lilith and AnalysisResult models, including nested classes. Every Kotlin call site that reads these properties, such as adapters and activities, probably still uses the old names and needs a look and updating. Several of those models are Serializable, and the Firdaria one notes that renaming fields stops older serialized instances from reading back. That needs checking for anything persisted. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property is populated.